Opening the home screen in the Robolectric tests is written several different ways. Some classes have a private copy, some pass in a controller, some inline it, and some call a separate home helper. Tests should all open the home screen one common way, so a change in how home loads only needs fixing in one place.

In this detail test, reviewsOnlyWhenEnabled and unknownProductShowsTheServerMessage call home() from a catalog base class before opening a product detail. Other suites each do the same job their own way. HomeScreenTest and CartTest have private startHome methods that build MainActivity, set it up and wait for mMainPageList. ListsTestBase subclasses pass a Robolectric controller into startHome. CheckoutFlowTest inlines the build-and-wait. SearchTest even has an @Before method named startHome. I want one no-argument startHome() that returns the loaded MainActivity, probably in ShopTestBase, and every caller switched to it.

Here that only means replacing home() with startHome(). DetailTestBase.detailFromList and the other catalog tests change the same way. SearchTest's @Before has to be renamed so it doesn't clash, and it will lean on the shared helper. SearchTest used to clear recent searches and RelatedProductsTest used to reset product_list_layout, so cleanup between tests probably moves into the shared base and needs a look. The two tests here should still pass unchanged: tab titles without reviews, and the "Product not found" snackbar.